The button models pass their icon through a parameter called `count`, which says nothing of what it holds. Every presenter building toolbar buttons has to supply an icon under that misleading name. The parameter should say it carries a drawable resource, so that call sites read clearly and mistakes are easier to spot.

Right now every `ButtonId` variant, whether `LauncherButton`, `StepperButton`, `ToggleButton` or `SelectionButton`, takes its icon as `count`. In the video editor presenter, the edit-video launcher and the width stepper both pass a `DrawableIds` value there. The width stepper also carries `step = 10` and a `value`, so the name `count` can easily be confused with some numeric quantity. I am renaming the parameter to `drawableId` on the `ButtonId` types. I am not keeping `count` as a deprecated alias, because the call sites use named arguments and would compile either way, and the confusing name would stay around.

Because callers pass it by name, every call site has to be updated at the same time: the video, divider, image toolbar and text properties presenters, the height picker view model, plus the standard menu builder. Some callers, the padding and margin launchers, pass `DimenIds` values into this slot. That probably deserves a separate look. Any code that reads the field, such as renderers or tests, also has to switch to the new name. Since this is only a rename, the existing tests just need to keep compiling and check that each button still exposes the same icon.